The login presenter's two public methods, login and onLogin, take parameters named et_user_name and et_password. These names look like view field names for edit texts and leak UI naming into the presenter, which should only deal with plain credential strings. The local subscription variable is also oddly named "subscribe", which reads like a verb. Please tidy the naming so the presenter reads cleanly in its own terms. Validation order, messages and the network request must behave exactly as they do now, since this is a readability cleanup only.

Right now onLogin checks the username and password it receives. Each check shows a short toast and returns at the first failure, in this order: empty username, empty password, username shorter than 6, password shorter than 6, password longer than 16, then the character-and-number filter on the username and then on the password. If every check passes it calls login, which shows the loading dialog, fills a NetBody with the credentials, the channel and the platform number "2000", and subscribes to InterfaceManager.Login. The resulting Subscription goes into mCompositeSubscription. All of that is correct. The problem is only the names: et_user_name and et_password carry widget-style prefixes into a class that should not know about EditTexts, and the local "subscribe" reads like the method it came from.

I'm choosing a plain rename, username and password for the parameters and subscription for the local. I'm not restructuring validation or pulling the checks into a helper. The existing comments describe the order and bounds exactly, and moving code around would risk changing which toast appears first. Java parameter names are not part of the call signature, so callers of login and onLogin keep compiling unchanged. Nothing outside this file needs to change, though it's worth a quick look for any reflection or documentation that quotes the old names, which is unlikely.

Behaviour must stay identical. The key things to keep are that the first-failure-wins ordering is preserved, that the password upper bound stays at 16 while the toast resource is still confirm_password_length_not_long_32, and that the filters still run only after the length checks. Renaming inside the lambda needs care because the lambda captures these parameters. Every reference has to move to the new names, otherwise the build fails, so the compiler guards against a missed one.

Tests, if any exist, should pin down the unchanged behaviour rather than the rename. For example, user "abc" with an empty password should show password_not_null. A 17-character password should be rejected. Valid input should reach login with the same values placed in NetBody.